Two Robolectric tests, one in Fragment1Test and one in DeviceActivityTest, wait for AMap to take a phone GPS fix. Each carries its own copy of a loop that fakes a receiver's fix and advances the clock. The loops push locations before AMap has asked for any, and they mix real sleeps with large fake-clock jumps. That makes the tests fragile. Both should share one steadier way to hand AMap a fix.

Today each test spins in waitUntil. On every pass it simulates a Location on the shadow LocationManager with satellites in the extras and an altitude, then idles the main looper by 250 ms and sleeps 100 ms of real time before checking its condition. Neither test waits for AMap's client to register a GPS request first, so early fixes may go nowhere. AMap reads the fix on its own thread, and it probably drops its cell and Wi-Fi path after some delay on the fake clock. Jumping 250 ms at a time can move the clock past points AMap depends on.

I'll put one helper on AppTest that takes lat, lon and a done predicate. It first waits until getLocationRequests(GPS_PROVIDER) is non-empty. Then, on each pass, it idles the main looper by only 50 ms, simulates the fix and checks done. It drops the explicit sleep, because waitUntil already sleeps between polls. Both tests then call the helper, and their Location and Bundle imports go away. The tests should still assert that the stored row or the address tag lands near 31.23 and 121.47.